The hand-maintained data-binding implementation classes, RegisterSellerBindingImpl among them, still point at the old packages. They use the click-callback class under generated.callback and handler interfaces under the handler package. Those packages and names are moving to a new layout, so these classes stop compiling. The callback method name and the handler method names are changing too. Every binding implementation should compile against the reorganised listener and handler types while keeping its current behaviour. Each tap should still reach the same handler action, and a null handler should still be ignored.

RegisterSellerBindingImpl implements the ClickHandler nested in generated.callback.ClickListener. In its constructor it builds registerClickListener with id 1, and it takes a RegisterSellerHandler from the handler package in setHandler. Its onClick(int, View) reads the handler field, checks it against null, and calls handler.onTermsClick(view). The listener class now lives under ui.listener, the handler interfaces live under navigation, the callback method becomes onItemClick, and the terms action on the handler becomes openCms. None of this code is inside the binding, but every old reference here is now unresolved.

These files write fully qualified names inline, not imports, so I keep that form and only swap the package segments. That keeps the edit mechanical and matches the other binding classes that get the same treatment, such as DashboardLayoutBindingImpl and AddSellerReviewBindingImpl. In the body of the click method I change only the handler's type and the name of the method it calls. The handler is still read from the field at tap time and null-checked, and the view is still passed through, so with no handler set a tap still does nothing. The method keeps its @Override, so the compiler will catch it if onItemClick does not match the new ClickHandler signature.

Other binding classes also need updating, for example SellerProfileBindingImpl2 and CustomerItemBindingImpl, and any remaining use of the old packages should be searched for. The generated abstract RegisterSellerBinding probably declares setHandler too, and its parameter type has to match. A test should bind a mock RegisterSellerHandler, fire the register button, and check that openCms is called once with that view. A second test should confirm that a tap with no handler set throws nothing.